On the event products screen, deselecting one item while "select all" is checked clears every selection instead of just that one. Users expect the other items to stay selected. Separately, the quick "speed go" action for a single product should always run in single-selection mode, whatever mode was active before.

The checkbox_all listener fires on both user taps and programmatic setChecked calls. When it becomes unchecked it always calls adapter.clearSelectedData(). So when the user unticks a single item and other code unchecks the "all" box to match (which probably happens in the item-toggle handling, still worth confirming), the whole selection is wiped. I could detach the listener around programmatic calls, but that means touching every call site. A simpler fix is to clear only when adapter.getSelectedCount() equals adapter.getData().size(). That case means the user really tapped "all" off while everything was selected. After a single deselect the count is already smaller, so the other items stay. An edge case is an empty list: the count and size are both zero, so clearing is harmless.

In sendSpeedGo, tempBeanList holds exactly one bean, but send_mode may still carry an earlier value. I set it to "select" first. A test should deselect one of several selected items and confirm the rest stay selected. It should also confirm that unchecking "all" with everything selected clears the list.